MyPassesViewModel gets the user stream by casting `holder.userSource` to `UserSource`. If the holder supplies anything else, the screen crashes with a ClassCastException. Other view models are moving to one shared user source on their holders. This screen should read the user the same way, with no unchecked cast.

Right now the `init` block takes `holder.userSource` and casts it to `auth.UserSource` before it calls `observeUser()`. It then moves the flow onto `Dispatchers.IO` and feeds each emission into `ResultEffectHandler(1, this)` inside `viewModelScope`. The cast is the weak point. It assumes the concrete type behind `userSource`, and it ties this file to the `auth` package only for that cast. MainScreenViewModel and NotificationPermissionViewModel are switching to `repository` on their holders, through `observeUser()` and `getUser()`. So this screen should call `holder.repository.observeUser()` instead. That removes the cast and lets the `UserSource` import go.

I keep the rest of the chain the same: `flowOn`, the effect handler, and `launchIn`. One thing to check is that `repository.observeUser()` emits the same kind of values `ResultEffectHandler` expects. That handler is itself cast to `suspend (Any?) -> Unit`, so a type mismatch would not be caught when the code compiles. A test should give the holder a fake repository whose user flow emits, and confirm the handler is invoked in `viewModelScope`.